Intent extra keys and broadcast action names are typed out as raw strings in every activity that sends or reads them, for example the biz id, the parcelable biz, the picture index and the review-list refresh broadcast. A single typo on either side silently yields a null or default value, or a broadcast nobody receives. These names should be defined once and shared by both sender and receiver. The misspelled accessor for the application's UI toolkit should also carry its correct spelling.

Right now PublishRemarkActivity reads its biz id and parcelable Biz with literal keys such as "com.draronia.android.intent.extra.biz_id". RemarksListActivity writes those same keys as separate literals. After a successful review upload, PublishRemarkActivity broadcasts "com.draronia.android.intent.action.bc.review.list", and RemarksListActivity builds its receiver filter from its own copy of that string. Nothing ties the copies together. If one side drifts, getStringExtra returns null, getParcelableExtra returns null, getIntExtra falls back to its default, or the refresh broadcast is simply never delivered. None of these fail loudly.

I'll put these names in a shared class in the app package, AblifeIntent, and have every sender and reader refer to the same constant. This covers BizDetailInfoActivity, BizPictureGalleryActivity, BizMapActivity, VisitHistoryActivity and the search-list extras. I prefer this to per-activity constants because the strings cross activity boundaries, so no single activity owns them. The constant values must match the current literals byte for byte so that behaviour stays identical. Some keys are oddly shaped, like "com.draronia.android.extra.is.from.billactivity", which lacks ".intent"; those keep their exact text. The "log_from_page" and "log_from_index" extras in VisitHistoryActivity stay as literals for now.

Alongside this, getUiTooklit on AbApplication becomes getUiToolkit. Its callers, here and in Env, need updating, and other callers across the project still need a search. I'll also rename the misspelled mGalleyClickListener field in BizDetailInfoActivity, where its use sites need to follow. A test should check that a review published from PublishRemarkActivity still refreshes an open RemarksListActivity. It should also check that a Biz passed into the detail and map screens arrives non-null, and that the gallery screen gets its biz id with the picture index intact.